After a reload, the level cards jump back onto the card already on screen, but that page is not always reported as selected. This shows up when the user claims a task reward with the cards scrolled off screen. Their next swipe back then fails to load the earlier levels. Every code-driven jump should report its page, even onto the same position. A page whose state merely changes should be reported only if it is not already selected.

Today the constructor registers an AdapterDataObserver on the adapter. Its onItemRangeRemoved clears mSelectedPosition to NO_POSITION, so the next jump reports its page even at the same position. The one-argument notifyProgrammaticScroll overload calls the two-argument one, which just calls dispatchSelected. Probably dispatchSelected skips a target equal to mSelectedPosition. That ties the reset to adapter removal events rather than to the jump itself. Whether a removal arrives before a given jump depends on how the pages get replaced. A whole-set change probably never calls onItemRangeRemoved, and unrelated removals can clear the selection at the wrong moment. The reload triggered by claiming a reward with the cards off screen probably hits this, so the same-position jump is swallowed.

I will drop the observer and clear mSelectedPosition inside the two-argument overload, which always means an explicit jump, smooth or not. The one-argument overload now means a page's state changed, so it calls dispatchSelected directly and keeps the skip for an already-selected target. The constructor also stops depending on an adapter being attached. Callers of each overload still need a look to confirm which meaning they intend. The test should reload from the scrolled-off task list, swipe back, and expect the "LV2 礼包" card to load.